The private chat dialog refers to its strings by hard-coded numeric resource IDs: the new-conversation preview, the assistant name and greeting, the service and notice row names, and the "cleared" toast. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the dialog quietly shows the wrong text or crashes. The dialog should always show its intended text, and anyone reading the code should be able to tell which string each call uses.

Today PrivateChatDialog passes raw integers to getString and ToastUtils.showStringRes. They appear when the selected user's row is seeded with a recent-content line, when loadConversations builds the assistant, service and notice RoomUser rows, and when the clear-unread action shows its toast. Those integers only match the current build's generated R table. Any resource change can shift them, so a row could end up labelled with unrelated text. Nothing at compile time would catch it, and there is no way to tell from the source which text each call expects.

I plan to replace each literal with a named R.string reference. For the new-conversation line, the assistant name and greeting, and the cleared toast, I'll use descriptive private_chat_* entries. The service and notice rows map to entries named Instructions and txt_im_contents. Those names are odd, so I need to confirm the text behind them really suits a service row and a notice row. I could keep the numbers and add a comment beside each, but that still breaks on the next resource change, so named references are the only approach worth taking. Other dialogs and fragments in the app use the same literal pattern and are being converted the same way, so this file follows the shared convention.

Everything else stays the same. The system rows are still created before the request, and the clear action still returns early when the empty view is visible. I need to make sure R resolves in this file, and that every new entry exists in the default locale and in each translated strings file. Otherwise the app fails at build time or falls back to the wrong language at runtime. A test should open the dialog and check the assistant, service and notice row names, the assistant greeting, and the preview text for a newly selected user. It should also check that clearing shows the expected toast text when the list is non-empty and shows nothing when the empty view is visible.